The chat job test does not close the chat the way a phone user does. It calls finish() directly, so the back key and the activity's teardown never run. It also checks only that messages 3 and 4 show once when the chat is reopened from the inbox, and not message 39. The wanted outcome is that a chat closed with back and fully destroyed, then reopened from the inbox at the next start, shows each of these messages exactly once.

Today the test ends the chat with chat.finish(). Under Robolectric that only marks the activity finishing. Its pause, stop and destroy callbacks never run, so anything the chat saves or unregisters on the way out is never exercised. The reopen check then passes or fails for reasons unlike a real phone, where the back key closes the screen and it goes. I want the test to press back through onBackPressed, so the chat's own back handling runs. Then I drive the activity's lifecycle to the end through the Robolectric controller, reached from the shadow's "controller" field with ReflectionHelpers, and settle the looper before startApp.

Going through the controller rather than a plain finish() is the point, because destroy is where duplicates or leftover listeners would come from. A leftover listener could make a message appear twice on reopen. I also extend the reopen assertions to message 39, so that it too is counted exactly once in the list shown from the inbox. The dynamics job test tears down its home activity the same way.